Several test classes build and tear down the report's `Main` the way the mojo does, each with its own copy of the setup. In the configuration tests that copy has drifted from the fixture's own run path. It passes a bare "storage" path that resolves against the working directory, and it drops the fixture's source settings. It also leaves the rule-configuration singleton populated after each test, so one test's rules can leak into the next. The tests should start the report on the fixture folder exactly as a real run does, and each test should begin with clean provider state.

Today `ConfigurationTest` carries a private `startProviders()` helper. It constructs `Main` with the literal "storage" path, `null` source settings and navigator off. It then wires a `MavenProject` whose file points at the fixture's `pom.xml` and calls `init()`. The `@After` method closes that `Main` if one exists. `ReportFixture.run` does almost the same work inline, but with `new File(base, "storage")` and the fixture's `sourceSettings`. `FactbaseTest` and `ConnectionTest` each hold a third and fourth copy. The two paths disagree in small ways that matter. A relative "storage" lands wherever the JVM was started, not in the temporary folder. A test that passes under one setup might fail under the other.

The cleanest fix is to let the fixture own the lifecycle. I'll give `ReportFixture` a `start(debug, navigator)` that does what `run` does up to `init()` and keeps the `Main` in a field. A `close()` releases it and nulls the field. `run` then becomes `start(...).execute()` followed by `close()` in a finally block. In this class, `settingsErrorsFail` and `placeholdersTakeTheRuleSettingsValues` call `fixture.start(false, false)` in place of `startProviders()`. The `@After` calls `fixture.close()`. The `main` field and the Maven and `Main` imports go away. I prefer this to keeping a shared static helper in a test utility class, because the fixture already knows its base folder and source settings. Putting the lifecycle there means every caller gets the same storage path without passing it in.

The second problem is static state. `RuleConfigurationProvider.init(...)` installs a singleton. Nothing clears it, so a test that loads `ruleSettings()` can leave those rules visible to a later test that expects the shipped defaults. I'll reset `RuleConfigurationProvider.provider` to null in `@After`. That assumes the field is reachable from this test's package, which still needs a check. I'll also check whether `ReportSettingsConfigurationProvider` holds similar state that needs the same treatment.

I'm also dropping `shippedReportSettingsGiveTheRule`. It pins titles, priorities, description fragments and the score formula of one shipped rule through internal accessors such as `DescriptionData` and `ScoreConfiguration.Parameter`. That makes it brittle against any wording change in the shipped settings. The rule configuration is probably better asserted through what a report actually renders. A new `DomainReportTest` case runs with debug on and checks that `diff.html` shows the "Configuration:" block with the user story type. The existing diff assertion gains a check that the block is absent when debug is off. That depends on `debug` reaching `setEnableDebug`, which `start` must keep doing.

For tests, the existing placeholder and settings-error cases should pass unchanged under the new startup. The storage path now sits inside the temporary folder, so parallel or repeated runs don't share a directory. `FactbaseTest` chains `configuration(xpMode).start(false, false)`, so `configuration` has to return the fixture. That needs confirming. I'll also confirm that calling `close()` twice, or when `start` never ran, is harmless, because `@After` now always calls it.